The signals wiring in this factory uses class and method names that do not match what the objects do, and this makes the provider graph hard to follow. The type that wraps a signal source with a delay and a scheduled executor reads like a generic task. The wrapper around a listening executor is named as if it were a task. Two signals-module methods that fill extra supplier slots carry names that suggest something else. The factory should use the names that the rest of the codebase is moving to. How the signals are built, their delays and their order must not change.

Right now the factory builds several delayed sources in the same way. It passes a source, a delay, and a ScheduledExecutorService from signalsModule.appComponent.scheduledExecutorProvider into a DelayedTask. The request factory, the delayed context and the executor wrapper all get a delay of 0. The config fetcher gets the timeoutFlag value from AdsGlobals.INSTANCE.sessionStore, and the scheduled fetch gets the retryFlag value. Each result then goes through Preconditions.checkNotNull with the provider-contract message. The executor wrapper is a ProviderTask built around NonNullProvider3.provideValue(). Slots 2 and 3 of extraSuppliers come from signalsModule.provideUserAgents() and signalsModule.provideDeviceInfo().

Nothing here is broken at runtime. The trouble is that the names mislead. DelayedTask is really a signal source that has a delay in front of it, so DelayedSignalSource says what it is. ProviderTask only wraps an executor, so ExecutorWrapper fits, and the local variable is already called executorWrapper. The two module methods are being renamed to createModuleResult and createModuleInfo on the module side. This call site has to follow, or it will not compile. What those two methods actually return is not clear from this file, so I should look at the module before I trust any name for them. Related renames are happening elsewhere too, such as the listener and future types on the fields of AppComponent3. So this is one coordinated renaming, not a change made just for this file.

I could leave the old classes in place as thin subclasses or aliases that point to the new names, and move callers over later. I would rather rename everything at once. Keeping two names for the same delayed-source type is exactly the confusion I am trying to remove. These types are internal wiring, not a public API, so there are no outside callers that need a deprecation period. A plain rename also guarantees that behaviour stays the same. The constructor arguments, the order of arguments and the delay values all stay exactly as they are.

The edge cases are about keeping what the code does today. The delay-0 sources must still start without waiting. The config fetch must still read timeoutFlag, and the scheduled fetch must still read retryFlag. Those two are easy to mix up while editing lines that look alike. Each delayed source must keep its own executor instance from the provider. The extraSuppliers indices must stay as they are: the options supplier at 1, the two module results at 2 and 3. A consumer may depend on that order.

Other places need updating as well. Every other use of DelayedTask, ProviderTask, provideUserAgents and provideDeviceInfo must move to the new names, including the class declarations themselves. I also need to check for any reflection, keep rules or string-based lookups that mention the old class names. A compile error would not catch those. The null-check messages stay exactly as written.

A test should pin down the behaviour, not the names. It should check that the config source is scheduled with the timeoutFlag delay and the scheduled fetch with the retryFlag delay. It should check that the zero-delay sources run right away. It should also check that extraSuppliers keeps its length and holds the module-provided suppliers at positions 2 and 3. With those assertions, any accidental change in behaviour during the rename would fail the test, not just break the build.